The one-brand makeup panel base class no longer lines up with the shared base panel and the SKU unit it builds on. Those were reorganised: the camera host field, the SKU controller, the palette and pattern accessors, the busy-session helper and several hooks now have different names or shapes. As a result, this panel stops building, and the one-brand camera panels that extend it go with it. The wanted outcome is that palettes, patterns, selection fallbacks, orientation updates and the filter start-up flow behave as before, now through the base panel's current API.

Right now the class talks to its parent through names that are gone. The three notify methods check whether the host camera, held in a field called BaseNavigableCamera, implements CameraViewCallbacks before forwarding capture, grid and view-visibility changes. All SKU work goes through a skuUnit field: submitFilterTask binds a SkuItemBinder to its panel and loads its palettes, the pattern loader reads its patterns, palette selection calls setPalette and setModified, and the two index-fallback helpers compare SkuManager2's match against skuUnit.getSku().getGuid(). After selection it calls setupExclusiveActionButtons, onApplyStateChanged opens acquireBusySession and passes getBrandIndex into onBrandChanged, and refreshPatternsIfAny calls prepareSelection and an inherited computeTargetPattern.

The parent OneBrandBasePanel now holds the SKU as skuController, and the camera host field is now makeupCamera. The SKU unit's palette accessors on that side have become getBrandPalette and setBrandPalette, and the default list comes from getDefaultPalettes. The GUID I need for the match check sits on the SKU metadata, which I already read for the type. The follow-up step after a selection is now startFilterLoad. The busy helper is createBusySession, and the value fed to onBrandChanged is getRotation. That value only ever reaches orientationListener.onOrientationChanged and the panel's setOrientation, so a rotation is the right input. The prep step is syncSelections. The sibling panels for eyebrows and blush are being moved onto the same vocabulary, so I am following what the base already offers.

The least risky path is to rename the call sites and keep the control flow exactly as it is. I could add compatibility aliases in the base class that forward the old names, but that keeps two vocabularies alive across every panel that is being migrated. Reworking the Rx chains is out of scope too. The observeOn to the main thread before the view updates in the pattern loader stays. So do the doAfterTerminate that closes the busy session and the subscribe with the onComplete callback.

Some details need care. onBrandChanged and refreshPatternsIfAny lose their @Override, since the parent probably no longer declares them and the annotation would then refuse to build. That is worth a look in the rest of the project: a superclass caller that used to dispatch to them would now miss them. computeTargetPattern looks static on OneBrandBasePanel now, so I call it through the class name. The fallback helpers keep their exact bounds: result of 0 or less becomes 1 for the series, and result of -1 or less becomes 0 for items, but only when the SKU does not match. Using getSkuMetadata().getGuid() instead of getSku().getGuid() has to give the same GUID, and I should confirm that in SkuUnit. The unchecked cast to ColorItem stays valid because the NONE entry is still routed to resetState.

Other files move with this. The eyebrows and blush panels switch to the new template hook, getBrandPalette and the renamed helpers. OneBrandBasePanel gains a productItemInfo holder, which this class does not touch yet. Any further subclass of OneBrandPanelBase that still uses skuUnit or setupExclusiveActionButtons needs the same update.

A test should pin down several things. Selecting a palette stores it on the SKU controller, marks it modified and starts the filter load only after the pattern list reloads. The pattern button turns invisible with one pattern or none. The fallback indices move to 1 and 0 only when SkuManager2 reports no match. onApplyStateChanged always closes its busy session, and it reports no filter when the palette selection is -1. The current rotation reaches both the orientation listener and the SKU panel.